The suggestion UI classes that implement function types take parameters named p1 and p2, which tells a reader nothing about what they are. Give these parameters names that describe their role, so the editor, split and column code is easier to read and maintain. Behavior must not change.

SuggestionStepEditorBoundary overrides invoke with a parameter named p1 of type ElnoviaContext. It uses that parameter three times: to call rememberCell, to read theme when building editorData, and to call CellConsumer. Each use reads as an opaque p1, so you can't tell it is the rendering context without checking the signature. I'll rename it to context and update every reference. Nothing else in the body changes. The derived data still layers intervals onto the markup through copy, and the explicit Unit return stays. Since the rename is local to an override, callers of the function type are not affected, and positional invocation works the same way.

The same p1/p2 naming shows up in SuggestionTabSplit, where I'll use splitContext and splitModel, and in SuggestionStepsColumn, where I'll use columnScope. I'll change those in the same pass. No behavior changes, so a compile plus the existing rendering tests should cover it.